The set-up for the app-actions card, the lambda that prepares each outer list holder with its own inner list, refers to its holder, delegate, delegate manager, diff callback and adapter through short, unclear class names and calls a method known only as `x`. Nobody can read what it wires together, and it does not build against the public adapter-delegates API that the sibling list set-ups are moving to. I want it expressed in that library's own types and methods. Behaviour must stay the same: each card gets its own inner adapter and passes its click callback unchanged to every action row.

Right now `invoke` casts its receiver to `l.f.a.e.a` and reads a companion from `l.f.a.c.b` that it never uses. It builds a one-slot `l.f.a.b` array around an `l.f.a.e.b` made from the binder, predicate, setup and inflater, wraps that in an `l.f.a.c` manager, adds an `l.g.a.k.a` diff callback, builds an `l.f.a.d` adapter from the two, and passes an `AppActionListBindFunction` to `holder.x`. From how these pieces are used, I read them as the adapter-delegates view-binding holder, `AdapterDelegate`, `AdapterDelegatesManager`, a diff callback, `AsyncListDifferDelegationAdapter`, and the holder's `bind`. The other list initializers, for components, headers and info cards, get the same renaming, so this one should match them.

I keep the structure as it is and, apart from dropping the unused companion read, only change the names. The holder becomes `AdapterDelegateViewBindingViewHolder`, the array `AdapterDelegate[]`, the manager `AdapterDelegatesManager`, the diff callback `app.cache.ItemDiffCallback`, and the adapter `AsyncListDifferDelegationAdapter`. `x` becomes `bind`. I drop the unused companion read. The view-binding list delegate is the awkward part. In version 4.3.0 the library's class is Kotlin-internal, so a Kotlin helper under that name forwards the four parts to `adapterDelegateViewBinding`. I still need to check that the Java `new` expression here really resolves through that helper. The argument order stays binder, predicate, setup, inflater.

`AppActionListBindFunction` has to change with this file. Its fields take the new types, and it reads the binding with `getBinding()`, the item with `getItem()`, and fills the adapter with `setItems`. The adapter stays created inside `invoke`, once per holder. That matters because a recycled card must show only its own actions and not share adapter state with other cards. A test should check three things. Two holders get distinct adapters. Rebinding a recycled holder replaces the previous actions. A click on an inner row reaches the card's `onClickListener` unchanged.